Several small faults in the ad handler manager show up when an app bundles only some ad SDKs or has no usable config. The back-press check stops at the first missing SDK, so AppLovin or MoPub interstitial state is never reported or reset without Chartboost. The network getter crashes when no configuration was parsed. The app-wall path is gated on the wrong SDK class. Parsed networks lose their computed order. The Google AID failure callback fires in a spot where it should not. Each of these should behave correctly on partial setups.

In onBackInterPressed the chain calls Class.forName for Chartboost, then AppLovin, then MoPub, and compares each result to null. Class.forName never returns null. It throws ClassNotFoundException, and the surrounding try catches that. So an app without Chartboost jumps straight to the catch and returns false. The AppLovin and MoPub flags are never read or cleared. I'll add a small private static hasClass helper that wraps Class.forName and turns ClassNotFoundException into false, then use it for all three branches so the search moves on. The outer try stays in place. I'd rather not reorder the branches or check each adapter flag directly, because the existing priority of Chartboost first seems intentional.

getNetwork iterates this.networks with no guard. When parseConfigurationString ends in its catch, networks is probably never set, so this is an NPE. Returning null early matches what the method already returns when no network qualifies, since adnetwork starts as null. Callers still need a look to confirm they handle null. The two app-wall methods for network id 474 build a StartAppAdapter, but they gate on the Chartboost class. That is the wrong dependency. I'll switch the check to com.ixtalio.sdk.IxtaLioSDK, the class this adapter's SDK is expected to provide. The odd name is worth confirming against the dependency before shipping. These two spots still use raw Class.forName, and they have their own try blocks, so a missing class is simply skipped there.

In getNetworksJson, a local order counter is incremented in the inner loop, but it is never written back to the network before it goes into networksList. Assigning network.order = order right before the add fixes that. Whatever sorts or picks by order elsewhere probably depends on it. In the Google AID thread, the failure path logs "Get google aid failed." and then calls getter.onGetAIDFailed with a fresh IllegalStateException. I'll drop that call. My guess is the failure is already reported elsewhere in that thread, so the getter gets the signal twice. I need to check the surrounding code to make sure exactly one callback still reaches the getter on every failure branch.

Tests should cover the following. onBackInterPressed, with Chartboost absent and AppLovin present, returns and clears ApplovinAdapter.mInterActive. getNetwork returns null before any config is parsed. Networks parsed from JSON carry the expected order values. A failed AID lookup calls onGetAIDFailed exactly once.